The YouTube cast screen never gets its dependencies. `YoutubeFragment` is shown inside `CastYoutubeActivity`, but nothing sets its `discoveryManagerConfig` or `prefUtil`. The hosting activity is also missing its discovery config and Glide instance. The screen needs the app-wide discovery setup and preferences so that device discovery and stored settings work when a user casts a YouTube video.

At present, `EntryPointInjector` hands fragments their fields by type. The tutorial fragments get `glide`, and `TutorialYoutubeFragment` gets both `glide` and `prefUtil`. `YoutubeFragment` has no branch, and it never calls the injector, so its `discoveryManagerConfig` and `prefUtil` are never set. `BaseCastActivity` has the same gap for `CastYoutubeActivity`: only `MainActivity` (case 1) gets anything. I add a `YoutubeFragment` branch that sets `prefUtil` the same way as the others.

The discovery config has to be the one application-wide instance, not a new config per fragment. So I read it from the application cast to `GeneratedComponentManager`, take its `SingletonComponent`, and cast `discoveryConfig.get()` to `DiscoveryManagerConfig`. This is the same route `BaseCastActivity` uses. I use `requireActivity()`, which throws if the fragment is not attached. That means the fragment must call the injector from `onAttach` after `super`, and I add that call. In `BaseCastActivity` I add case 0 for `CastYoutubeActivity`, setting its discovery config and building `glide` through `SingletonComponent.buildGlide`.

`ShowVideoInfoAction` also needs cleaning up to use the standard coroutine types. In particular, its `super(2, continuation)` call has to come before the field assignments.

A test should check two things: after attach, the fragment's and the activity's `discoveryManagerConfig` are the same object as the singleton's, and `prefUtil` is not null.